Adding a new payee from the new-gather screen does not work as intended. The submit step builds its request from an older payee class with different field names, reads a product code that does not fit this service, and uses an ad-hoc numbered dispatch method. The screen should send a proper add-payee request (payee number, name, inner-account type, and the member's branch) through the common request path used elsewhere.

Right now `submitGather` fills an `AddPayeeRequest` with `accountNo`, `accountName`, `remark`, `accountType`, `productCode` and `reserved`. It takes the product code from `AppConfig.info`, but `AppConfig` is not imported in this file, so the class probably doesn't even compile. It then dispatches through `execute28`, and `queryGather` uses `execute21`. The other screens are moving away from these numbered helpers to a single overloaded `RequestTaskManager.execute`, and their requests are being renamed to match what each service carries. So this screen needs its own dedicated request for the add-payee service, MBS0000120. That request serialises payee number, name, alias, account type, receiving branch id and opening branch name. I'd rather give this operation its own typed request than keep bending `AddPayeeRequest`.

I'll fill the new request from the two edit fields. I'll leave memo and org name empty and set type "0" for an inner account. The branch id comes from `AppConfig.context.mbrCode`, so I need to import `AppConfig`. Both calls then switch to the plain `execute`. This code does not validate empty inputs before sending, so blank values still go out. A test should check the generated XML: the service type MBS0000120, `pyeAcctNb`/`pyeNm` taken from the inputs, `acctTyp` "0", and `rcvBrchId` equal to the member code. The callbacks probably still need a look to confirm they match the new dispatch.